When someone types a part's count starting from the decimal point, the repair screen fails as soon as "." is entered alone. The count should be enterable key by key, and once it reads ".5", the part's total should show count times price.

Today the part editor recalculates the total whenever et_count and et_price both hold text. The check only tests that each field is non-empty. It then hands the raw strings to Float.parseFloat and writes count times price into et_total through strMethod.getFloatString. A lone "." passes the length check, but parseFloat throws NumberFormatException on it, and nothing catches it. So the very first keystroke of ".5" probably takes the screen down, even though ".5" itself parses fine.

I want to catch the parse failure around the calculation rather than tighten the emptiness check or pattern-match the input. Other in-between strings, probably "-" or a dangling exponent, fail the same way, and parseFloat is the real judge of what parses. While the text can't be read as a number, et_total is simply not updated. The test should type "." and then ".5" into et_count on a picked seal kit. It should assert that et_total reads "20", which proves the "." step no longer breaks anything and the total follows once the count parses.